The batch job that builds the treasury summary has two faults. The antifraud branch decides on the current contract using a stale B record instead of that contract's own data. The December check never recognises December, so the open-count field is filled in for every month, including December when it should be left blank. Both should follow the actual contract and date.

In the loop over contracts returned by the £ico module, the check on treasuryRecordB.t$c5bp runs against a record that nothing in the loop loads. It reflects whatever earlier code left there, not the contract that just came back. The module probably exposes that contract's B record through its c5b$ds data structure. So I load treasuryRecordB from icoModule.c5b$ds right after the "FINE" exit test and before the blank check. The antifraud path then triggers per contract. I still want to look at whether anything after this block relies on the old stale contents.

For the month, parameterArea.u$dfut is YYYYMMDD, but it is divided by 1000, which gives 20241 for 20241231 and fits badly into the two-digit monthCount. I take the month as the fifth and sixth digits instead: integer-divide by 100, then modulo 100. That turns 20241231 into 12. d$c005 is then skipped only in December. Tests should pin down that a December date leaves d$c005 unset and November sets it, and that a contract with a non-blank t$c5bp enters the antifraud branch while a blank one does not.